The car plugin passes data between screens and reports analytics using string and number literals typed inline at every call site. Examples are the web-info extra key, the serial id, name and resource keys, the "from" codes 0, 1 and 2 that tell the web browser which entry opened it, and the tracking event names. The sending and receiving sides each spell these out separately, so one typo silently drops an extra or an event. Please give each key, code and event name one shared definition that every screen uses. Runtime behaviour must stay exactly the same.

Right now the web browser activity reads its WebInfo with the literal key "com_tencent_news_qqcar_web_info" and the loan flag with "enter_from_loan_webview". It switches on mWebInfo.getFrom() with bare cases 0, 1 and 2 in two places: the right-button click handler and the title-bar setup. When it opens a serial page it puts "serial_id", "serial_name" and "resource" = "resource_KeywordSearch". The head view writes the same web-info key and calls setFrom(1) or setFrom(2). The search activity and the serial details activity repeat the serial keys. Event names such as "QQCAR_SEARCH_BUTTON_CLICKNUM" and "QQCAR_SERIALPAGE_COUNT" are typed straight into DLBoss.trackCustomEvent calls.

Nothing ties a writer to its reader. If someone edits "serial_id" in the search screen but not in SerialDetailsActivity, the id comes back null and that activity quits. The compiler cannot catch it. The numeric "from" codes carry no meaning at the call site either, beyond a comment saying "from 1 means the right button opens search."

My plan is a single constants holder in the utils package. It will hold the intent extra keys, the serial parameter keys, the resource origin values and the three "from" codes, which I'll name for the undefined, all-car and mall entries. Next to the API code I'll add an event-id holder for tracking names and an HTTP-tag holder for request tags like "car_home". I'm splitting them by concern so the analytics names don't get mixed in with intent plumbing.

I'm using compile-time constants rather than an enum for the "from" values. WebInfo is Parcelable and stores an int, and the switch statements need constant case labels, so static final ints drop in without touching the parcel format. Every constant must keep the exact literal it replaces. This covers "com_tencent_news_qqcar_web_info", "enter_from_loan_webview", the serial keys, "resource_KeywordSearch" and the event strings. Analytics dashboards already group by those names, and another process could be sending these extras. Renaming any value would be a behaviour change.

The edge cases are small but real. The "from" codes must stay 0, 1 and 2, or links built elsewhere with the old ints will fall into the wrong branch. The switches must keep their current bodies and fall-through shape. Properties keys such as "cellName" and "position" in the head view's statistics get constants too. Other literal Properties keys, like "keyword" in the search screen and "origin", "serialName" and "serialID" in the serial details screen, can stay as they are for now. Every file that sends or receives these extras needs updating in the same pass, or a half-migrated pair still works only by coincidence. That includes the search activity, serial details, the head view and probably other screens that start the browser or serial page, which I still need to grep for.

For tests, I want to pin the constant values to their old literals. That means the extra keys, the "from" ints and each event id, so a later rename fails loudly. A round-trip test would help as well: start the web browser with a WebInfo under the shared key, with from set to the all-car code, and check that the search button drawable is chosen. Also check that the serial id put by the browser comes back out in SerialDetailsActivity's initData.